The two token cases of the account authenticator (a cached token is handed back without signing in, and a missing token makes it sign in again with the stored password) are only checked against a hand-made sign-in fake. They should be covered in the app-level account flow tests that run against the stub Park API, so the real sign-in path is exercised.

Today AccountAuthenticatorTest saves an account through storage.saveAccount, either with "cached-token" or with no token, and calls getAuthToken with ACCESS_TYPE. It then asserts on the recorded signIns pairs and on the returned token. The re-sign-in case also checks the fresh token and the new cookie via peekToken and getCookie. Because sign-in is a fake that returns "fresh-token" and "cookie=1", these tests never touch the network client. I plan to cover the same behaviour in the new Robolectric account flow suite, which already hosts the system's account authenticator and can register a known account on the stub server. So I am dropping these two cases here rather than keeping two copies that can drift apart.

I keep withoutTokenOrPasswordItAsksForLogin, since asking for login involves no network call. After the removal I need to check whether the signIns recorder, the fake's "fresh-token" and "cookie=1" values, and EXPIRY are still used by the remaining tests, and tidy them up if not. The replacement tests should pin down three things. A cached token comes back with no sign-in request reaching the server. A missing token triggers a sign-in with the stored password. That fresh token and cookie are then stored on the account.